The three getClassName overloads in ClassName hold their result in a local called tmp, which tells a reader nothing about what it contains. Give that variable a name that says it holds the simple class name. Behaviour must not change, including the NullPointerException thrown for null input.

Each getClassName overload declares tmp as an empty string and fills it only on the non-null path. The Object and Class versions pass the fully qualified name to the String version. The String version splits on "." with parse and keeps the last element. When the argument is null, and in the String version also when it is empty, all three throw NullPointerException("Class must be initialized"). The name tmp hides that the value is the unqualified class name. The same cleanup is happening in DateFunctions, where tmp becomes formatted or text, so I'm naming it className to match that intent.

I could return the result directly from each branch and drop the local entirely. A pure rename keeps the control flow the same and keeps the change easy to review, so I'm doing only that. Nothing outside these methods depends on a local variable name, and the signatures stay as they are. The existing tests should still pin three things: a qualified name comes back as its last segment, a null Object, Class or String throws, and an empty String throws.